When the commodity screen is recreated, for example after rotation or after the process is restored, a second copy of the commodity fragment gets stacked over the one the system restores. The city picker also has problems. Its flattened city list grows with duplicates each time area data is loaded again. Opening the picker more than once, or while a transaction is still pending, can try to add a fragment that is already attached, and that crashes. The screen should hold one commodity fragment, one clean city list, and open the picker without errors.

In onCreate, CommodityActivity always creates a new CommodityFragment and adds it to fl_content under its simple class name. After recreation the FragmentManager has already restored that fragment, so the screen ends up with two instances and the `commodityFragment` field points at the new one, not the restored one. I want to add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance by the same tag. I use a safe cast so that a missing fragment leaves the field null and does not throw. bindViewModel and articleAreas still run after this on both paths. Other code that uses `commodityFragment!!` may still need a check for the restored case.

In the area observer, `city` is appended to from every group of chooseDesignerEntity and is never reset. Each new emission duplicates every entry, and the last-in-group markers pile up as well. Clearing it before the nested loops makes each emission rebuild the list from the start.

For the picker, chooseDesignerSeleteFragment may be reused across calls. Adding an instance that is already added throws IllegalStateException. A commit that has not run yet makes isAdded unreliable, so I execute pending transactions first and then return early if the fragment is attached. This is cheaper than tracking state by hand.

Tests should cover three things. Rotation should leave exactly one fragment with the commodity tag. Repeated area emissions should keep the city count stable. Triggering the picker twice quickly should neither crash nor stack two copies.